The statement builder classes are named so that they mislead readers. DeleteStatement talks about "rows" and has an addRow method, yet a DELETE has no rows; what it collects is its WHERE terms. The same kind of mismatch shows up in the select, insert and update builders. I want each builder's method and data names to say what the SQL part really is, so callers and maintainers can read them correctly.

Right now DeleteStatement keeps a raw ArrayList named rows. Each addRow call splits its string with MomlHelper.splitTokens, wraps the tokens in a ValueRow and appends it. toSql then passes the list to MomlHelper.buildDelete. The behaviour is fine. The vocabulary is wrong, because for a DELETE that string holds WHERE terms, not a row of values. The other builders have the same problem: SelectStatement.addJoin really fills in columns, where, order-by and order; UpdateStatement.addClause builds a SelectClause; and InsertStatement.addAssignment actually sets columns and values.

I'll rename along those lines. addRow becomes addWhere and the list becomes clauses, to match the other statements. ValueRow becomes WhereTerms and keeps its values accessor. buildDelete casts each element, so that cast has to move to WhereTerms at the same time, or it no longer compiles. The DataFacade call sites need updating too, and any other callers should be searched for. A test should check that toSql produces the same SQL as before for a given table and where string.